Several example-app tests, SerialChat among them, each carry their own private copy of the same helper that presses a softkey. The helper dispatches a CBAEvent to the app's cbaActionPerformed on the event thread. That duplication means every test imports the EPOC AWT event class and has to be kept in step by hand. Pressing a softkey should be one shared test utility that the tests call.

Right now SerialChatTest has a private softkey(int) that wraps a CBAEvent for iApp in a Runnable and hands it to Await.edt. PhoneCallTest and BlackBookTest have the identical helper, and TelegraphTest has a static send(Telegraph, int) that does the same thing for a chosen instance. So each test imports com.galrara.epoc.awt.CBAEvent for this alone. Await already holds the shared event-thread and field helpers, so it is the natural home for a static softkey that takes the app and the button. I'll type the app as CBAListener rather than a concrete app class. Telegraph passes t[0] instead of a field, so a parameterised helper is required, and each app probably already implements that interface since cbaActionPerformed is called on it. It's worth confirming that they all do.

In SerialChatTest I replace the three calls (INITIALISE, SEND, DISCONNECT) with Await.softkey(iApp, …), then drop the private method and the CBAEvent import. The other tests change the same way. Behaviour has to stay exactly as it is: the event still goes through invokeAndWait. So the existing text assertions that follow each press are the test, and they should pass unchanged.